Signal's bridge login asks for a username and password and then for what the login links as, offered as option buttons such as "Desktop". Nothing tests that tapping such an option sends the typed fields along with it. That path needs coverage so it cannot silently break.

The networks start tests cover the Telegram flow and a QR code login, but nothing covers a login step that mixes typed fields with an option choice. Signal is the third card on the networks screen. Its username/password step also asks what the login links as, and the option's button is what submits the step. If that button sent only the option value and dropped the typed username and password, the login would fail or land under the wrong name. No current test would catch that.

I'm adding an instrumented test rather than touching production code. It opens the networks screen and waits until more than two Connect buttons are present, since Signal is the third. It clicks the third one through the semantics action, chooses username/password, types "sam" and "secret", then taps "Desktop". It waits for "Connected to Signal". Finally it checks that `bridgeLogins("signal")` returns exactly one login named "sam", which pins down that the typed fields travelled with the option.